The test `menusWithoutAnOpenerStillOpenTheirScreens` only checks the screen once, after looping over both menu kinds. It never confirms that the soul armor menu opens its own screen. Each kind should be checked right after it opens, so that a screen-registration regression for either menu is caught.

Right now the `for` loop over "soul" and "inventory" has no braces, so only the `NetworkHooks.openScreen` call is repeated. The `InventoryOnlyScreen` assertion runs once, after the loop, and only sees whatever the last call ("inventory") left in `Minecraft.m_91087_().f_91080_`. The second assertion builds a `SoulArmorMenuMenu` and checks it is a `SoulArmorMenuMenu`, which is always true and proves nothing about screens. So if the soul menu failed to open a screen, or opened the wrong one, the test would still pass.

I'll add braces so the assertion runs on each pass. I'll also choose the expected class from `kind` the same way the provider chooses the menu: `SoulArmorMenuScreen` for "soul", `InventoryOnlyScreen` otherwise. I'm dropping the always-true `SoulArmorMenuMenu` check. Checking inside the loop matters because the current screen is overwritten on every iteration. The test should now pin down that the soul menu opens `SoulArmorMenuScreen` and the inventory menu opens `InventoryOnlyScreen`.